The same base-activity helpers are called under different names from activity to activity. The feature check is handleFeatureOpened, handleFeatureToggle or checkFeatureToggle, and the back-press check is popFragment, handleBackPress or handleBackPressed. This makes the shared behaviour hard to find and easy to misuse. Each operation should have one consistent name that all activities use.

SettingsActivity launches handleFeatureOpened(FeatureFlags.Feature.SETTINGS) in lifecycleScope. Its back handling calls finish() when popFragment() returns false. When saving a language it calls changeLocale(language.language) before viewModel.setLanguage. The other activities reach what are probably the same shared operations under different names. FeedbackFormActivity uses handleFeatureToggle and handleBackPress, FeedbackMenuActivity uses checkFeatureToggle, and FavoritesActivity uses handleBackPressed. These are probably leftovers from separate authors. I am settling on checkFeature, consumeBackPress, and setAppLanguageTag for the locale setter. The new back-press name says what the boolean means: true when the press was consumed, so finish() is skipped.

This is a rename only. Each call site keeps its feature argument, its lifecycle-scoped launch, the negated-result-then-finish pattern, and the order of locale change before setLanguage. Every caller of the old names in files I am not touching in SettingsActivity still needs updating. I also need to check that the base class defines only the new names, so stale call sites fail to compile. A test should confirm that back press finishes the activity when nothing is consumed and stays open when something is.